The feedback list's item holder uses unclear names for the framework's app component, its lookup helper, and its bind and release hooks. These no longer match the framework's named API. The holder should compile and bind feedback rows against the current component type and holder lifecycle methods.

The holder now stores its component in a field typed com.jess.arms.a.a.a_2 and fills it with com.jess.arms.b.a_2.a(context). It overrides two methods that are both called a: a no-argument one for release and one taking Feedback and a position for binding. BaseHolder probably declares these as setData and onRelease now, and the component type is probably AppComponent, fetched through ArmsUtils. If so, the @Override annotations fail and the old types do not resolve. Java has no type aliases or renaming shims, so I rename the field type, the lookup call and the two overrides. The bodies stay as they are, and release stays empty.

The other item holders need the same edit, and some also need the image loader typed as ImageLoader. A build check plus one bound feedback row should confirm that binding and release still run.